On the "looking for Nova" screen, the new-device dialog can be dismissed by tapping outside it or pressing back. That leaves the flow stuck without a clear accept or decline. Repeated searches and repeated add attempts also carry leftover state from earlier rounds. This can wrongly surface a stale node or cut status polling short. Each search and each add should start fresh.

The `newNova` DialogPlus is built with `setCancelable(true)`. A user can close it without going through the click listener, so neither the add path nor the decline path runs. After that, the search loop's state no longer matches what is on screen. Making the dialog non-cancelable forces an explicit choice through the buttons it already has. That is simpler than adding a dismiss handler that guesses what the user meant.

`showFoundSuccess` resets `count` but not `mxpInfo`. If a later scan finds no eligible role-2 node, `mxpInfo` probably still points at a node from the previous scan, and that stale node could be offered again. I clear it at the start of each pass, next to `count`. Likewise, `showRealAdd` starts status polling without resetting `checkCount`. A second add therefore probably inherits the retry count left by the first, and its polling hits the limit early. I reset it before the one-second timer starts. A test should confirm that a second add polls the full number of times, that a scan with no undeclined role-2 node does not reuse the earlier `mxpInfo`, and that back or an outside tap leaves the dialog open.